The process-exception and dispatchEvent procedures that a screen exposes can't be called with their real arguments. Passing an exception to process-exception, or a component, its name, an event name and an argument array to dispatchEvent, is turned away as a mismatch. Runtime code that goes through these procedures, not the Java methods, therefore can't report errors or deliver events. Both should behave the same as the direct calls do.

The frame's match methods check argument types before they run a procedure. For process-exception, selector 12 accepts only an instance of the screen class. For dispatchEvent, selector 13 expects the screen first, then a Component, a String and a String. The checks look shifted as if the screen were passed as a leading argument. That is wrong, because the procedure object is already bound to its screen (the tests call it as screen.dispatchEvent and screen.process$Mnexception). So a real call with an exception, or with (component, name, event, args), fails at the first check with -786431. I will make selector 12 take a Throwable, and selector 13 take Component, String, String, Object[]. Null and other objects stay rejected at match time. The same fault exists in both Screen2$frame and Screen5$frame, so I fix both. Any other generated screen frames probably need a look as well.

The tests should call the procedures, not the Java methods. For Screen5, applyN on dispatchEvent with CL1 should return TRUE and put the first quote on the clipboard, as a click does. Applying process-exception to a YailRuntimeError should show an alert titled with the error type. In Screen2Test I switch the existing checks to the procedures too: the unbound-name dispatch should return FALSE, and the alert should keep its title and message. Because apply1 and applyN throw Throwable, those tests declare throws Throwable.